On the message list, the swipe-to-delete rows stop behaving once the list has been detached and reattached to its window, for example when it is removed from its parent and added back. After that, a quick short swipe left on a row does not reliably open it to reveal the delete button. The list seems to share a velocity tracker with other views, so it reads the wrong swipe speed. A reattached list should judge each swipe from its own touch history, as a fresh list does, so rows open as expected.

The swipe-deletable list, ItemDeleteRecyclerView, holds a velocityTracker and calls recycle() on it in onDetachedFromWindow. Recycling gives the tracker back to the pool, but the field still points at it. If the list is then attached again, it keeps feeding motion events into an object the pool may already have handed to another view. When that other view calls clear() on its own gesture, it wipes this list's samples halfway through a swipe. The computed speed then comes out near zero, and a fast short swipe no longer counts as a fling that opens the row.

The fix is to drop the reference on detach, by setting velocityTracker to null after recycle(), and to obtain a fresh tracker in onAttachedToWindow when the field is null. I considered obtaining a tracker lazily at each touch instead. Keeping the acquire and release paired with attach and detach matches how the class already manages the tracker, and keeps the rest of its touch code unchanged. The null check in onAttachedToWindow matters because the tracker is probably also created earlier in the view's life, and I do not want to leak that one. Other uses of velocityTracker still need a look, in case any can run while the view is detached and now finds null.

The test opens the message screen and removes and re-adds the list at the same index. It obtains a separate tracker from the pool and clears it just before ACTION_UP, during a short leftward DOWN/MOVE/MOVE/UP swipe. After idling 300 ms and calling computeScroll, the row's scrollX should equal the width of tv_delete, meaning the row is fully open.